Our "fully" layout managers (FullyLinearLayoutManager, FullyGridLayoutManager and ExStaggeredGridLayoutManager) exist so that a RecyclerView placed inside a ScrollView grows to hold every row. Today the list appears to come out only about as tall as the ScrollView around it, so rows beyond that point are cut off and cannot be scrolled to. The list should report the full height of all its rows for all three managers, whatever the height of the enclosing ScrollView. The widget test should check this in a real ScrollView, not with a bare unspecified measure.

Each of the three managers overrides onMeasure and works out a size from the heights of all its rows. The widget test checks this with a helper, measure, that calls measure on the RecyclerView with an UNSPECIFIED height of 0. The expected totals in that test are all small, such as 150 for rows of 30, 50 and 70. Measured like that, the list matches. But that is not how the list is measured on screen. A ScrollView probably passes its child an UNSPECIFIED spec that still carries its own height as the size, and the test never covers that case.

I think the cause is RecyclerView's auto-measure. When isAutoMeasureEnabled is true, RecyclerView probably calls our onMeasure and then lays out its children itself. It then replaces the measured size with the bounds of the children it laid out. With a non-zero size in the spec, the layout probably stops filling once it passes that size. Our computed height is thrown away, and the list ends up only about as tall as the rows that fit the ScrollView. Returning false from isAutoMeasureEnabled in all three managers makes RecyclerView keep the size our onMeasure sets. I could instead try to change the spec inside onMeasure, or subclass RecyclerView. Both would fight the framework, while the managers already do the measuring themselves.

I will add the override with a short comment in each of the three managers. The onMeasure bodies stay as they are. I still need to confirm that each onMeasure handles the case where the spec size is non-zero but UNSPECIFIED. It should not clamp to that size.

The test should wrap the list in a ScrollView with MATCH_PARENT width and WRAP_CONTENT height. It should measure the ScrollView exactly 100 px high and then read the list's own measured size. The unused FREE constant can go. The row heights must add up to more than 100 so that clipping would show. For the linear manager, rows of 40, 70, 55 and 60 give 225. For the grid, five rows of 60 in two spans make three rows, so 180. For the staggered grid, 100 goes in the first span and 50, 30 and 60 in the second, so 140. The widths stay 40 and 80 as before.